When a user has refused the privacy policy, that refusal should survive a restart: the next time the application starts, it should still report the policy as refused, not lose or overwrite the stored choice. Otherwise the app no longer honours what the user decided.

The privacy choice is kept in preferences under "APP_Privacy_Policy_Show_Result" and read back through PrivacyUtil.privacyResult. My suspicion is that something on the start path, probably in the Application's onCreate or in how it initialises privacy state, writes a default over the stored value or reads it wrongly. The result is that a refusal stored as 1 no longer reads back as 1 after a fresh start. I still need to trace exactly where that happens before I change the production side.

The existing start tests drive the splash through host.launch and check the dialog. For this case I only need the application layer. So the test stores 1 with PreferenceUtil.putInt on the Robolectric application, calls its onCreate again to simulate the next start, and asserts that privacyResult still returns 1. It should pin down that value exactly, not merely that the privacy dialog stays hidden.